On the remote keys screen, several failure paths leave the UI stuck. When a load-more request fails or the network check reports quit, the list's load-more footer stays in its loading state. When the network is connected but blocked, the pull-to-refresh spinner keeps spinning. The "retry after network blocked" action can also reload from a stale page position instead of starting over. Toggling a key's status in a row can write to the wrong entry. All of these should recover cleanly so the screen stays usable after network trouble.

Right now the ERROR branch of the load observer shows an error only when the adapter is empty and stops the SwipeRefreshLayout. It never tells the adapter that a load-more attempt failed, so the footer hangs. The QUIT branch has the same gap for load-more. In the blocked case it calls mUiProgress.networkblocked() but leaves the refresh spinner running, and the comment there records that as intended. I want both branches to call mAdapter.loadMoreFail() when isLoadMore is set. The blocked path should stop the spinner just like the offline path, and the comment needs updating to match.

todoAfterNetworkBlocked calls loadData(false), which is meant as a replace-mode reload. But mPageAnchor probably still holds the cursor from the last page fetched, so the "fresh" load could start mid-list. Setting mPageAnchor to null first gives a true restart. I should check that loadData(false) doesn't already reset the anchor itself, or this is redundant.

In the item click handler, the result callbacks write status through mAesUserKeyDTOs[position]!!. That position is captured when the click happens. If the list is replaced or extended before the request returns, it can point at a different key or go out of range. Writing to the bound item reference updates the object that was clicked. Tests should check three things: a failed load-more leaves the footer in a fail/retry state, a blocked result stops refreshing, and a blocked retry requests the first page.